Screen-density conversions are split between two helpers: the older density helper under app.core.impl.util and the shared display utilities in app.util, which sit next to ResourceUtils. The search-history and hot-search chips, among many other screens, still use the older one. All dp-to-pixel conversions should go through the shared app.util helper so there is a single source of truth. The chips must look exactly as they do today.

Right now this fragment builds a TextView chip for each history entry and each hot entry. Both chips get gray text at 12sp and padding of 14dp horizontally and 6dp vertically. The padding is computed with DensityUtil.dpToPx from app.core.impl.util. I want every conversion to go through DisplayUtils in app.util, the same package as ResourceUtils. A typealias or a forwarding shim would keep two names alive and would not reduce the dependency on the core impl package, so I'm repointing the call sites directly. Here that means swapping the import and the four dpToPx calls. Nothing else in the chip setup changes.

The main risk is return type and rounding. setPadding needs ints, so DisplayUtils.dpToPx has to return an Int here. In PhotoIndicator the stroke width now needs an explicit toFloat, which suggests the new dpToPx probably returns Int. I still need to confirm that its rounding matches the old helper, or chips could shift by a pixel on fractional densities. The same swap has to happen across other callers, including the dp, dp2px and getScreenWidth uses and the Java LoadingDialog. Once no callers remain, whether DensityUtil can be deleted still needs a look. A test should pin the padding values: 14dp and 6dp converted at a few known densities should give the same pixels as before.